The arithmetic helpers in DecimalMath are called `multiply2` and `divide2`. The trailing "2" suggests a second variant or a fixed two-place scale, but there is no such variant, and `multiply2` rounds to `divideScale`, not two places. The helpers should be called `multiply` and `divide`, with every caller updated, so the API reads plainly and nobody misreads the rounding behaviour.

`multiply2` delegates to `multiplyScaled` with `divideScale` and ROUND_HALF_UP. The comment on `multiplyScaled` gives `multiply2(1.5, 2)` as 3.00000, which is five places, not two. `divide2` delegates to `divideOrDefault` with a zero fallback. The "2" suffix tells the reader nothing true, and it invites the belief that results come back at scale 2. This activity undercuts that belief: it rounds explicitly with `DecimalMath.scale(sumVol, 2)` before display.

I'll do a pure rename with no behaviour change, keeping the generic `<T extends Number>` signatures and the same delegates. I'm not adding overloads or keeping the old names as deprecated aliases. Aliases would keep the misleading names alive, and the call sites are few. The callers are here in the two volume and weight sum computations, in `AddProductTypeActivity`'s volume calculation, and in `ManualMeasureFragment`'s centimetre-to-metre conversion and volume accumulation. The comment in `multiplyScaled` should also name the new method. Other references to the old names across the project probably remain, and I still need to search for them so compilation doesn't break. A test should pin that `multiply(1.5, 2)` still returns 3.00000 and that division by zero still yields zero.